The in-chat-room indicator view starts an infinitely repeating translate animation when it is bound, and nothing ever stops it. When the view is rebound, for example in a recycled list, or removed from the window, the old animation keeps running. This wastes work and can stack several animators on one view. The animation should run only while the view is bound and attached, and should resume when the view is reattached.

Right now `bind` builds an `ObjectAnimator` inside a listener callback, sets `repeatCount` to `Animation.INFINITE`, stores it in the `animator` field and starts it. The class comment even says it repeats forever once started. No path ever cancels it. A second `bind` just overwrites the field and leaves the previous animator running against the same view, and detaching the view does nothing to it. If the room id is "-1", "0" or empty, the view is hidden, but any animator from an earlier bind still runs.

I'll cancel and clear `animator` at the top of `bind`, so a hidden state never keeps a stale animation. I'll also cancel right before assigning the new one inside the callback, because that callback can fire later, after something else has already started an animator. Tying the lifecycle to the window is simpler than asking callers to stop the animation: cancel in `onDetachedFromWindow` and start again in `onAttachedToWindow` if an animator is still held. The field stays non-null after detach on purpose, so that reattaching resumes the animation. Tests should check that rebinding leaves only one running animator, that a hidden bind leaves none, and that detach/attach stops and restarts it. I'll update the class doc to match.